The offline data settings screen still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and the project is moving every screen off it, so this activity has to go too. It also has to keep compiling against the folder chooser from the material dialogs library the project now builds with. Nothing the user sees should change: the toolbar title, current mode and explanation texts, the online and offline sections, the size labels, the download and remove buttons, and the error snackbars should all work as they do today.

Right now `OfflineSettingsActivity` calls `setContentView(R.layout.activity_offline_data)` and relies on the `kotlinx.android.synthetic.main.activity_offline_data.*` import. Through it, it reads `action_back`, `download_data`, `remove_data`, `toolbarTitle`, `current_mode`, `explanation`, `available_space`, `offline_data_size`, `offline_stored_location`, `layout_offline`, `layout_online` and `mView` straight off the activity. `setActions` wires the three buttons. `setUI` fills in the texts and switches the two layouts on `offlineModus`. The size helpers overwrite the placeholder labels, and every error path shows a `Snackbar` anchored on `mView`.

The synthetic import is the problem. Once the extensions plugin leaves the build, none of those names resolve. The other screens in the same move, such as `AppSettingsActivity` and the sightings map fragment, are switching to generated view binding classes. I'll do the same here so there's one pattern across the project, rather than falling back to `findViewById` calls. Those would lose the typed, null-checked access that synthetics gave us, and they'd be the odd one out.

The plan is a `lateinit var binding: ActivityOfflineDataBinding`. I inflate it with `layoutInflater` at the top of `onCreate` and pass `binding.root` to `setContentView`. That happens before `localizationManager` and `prefsManager` are created, and before anything that touches a view, so the lateinit is always set in time. An activity doesn't need the nullable binding a fragment uses, because there is no separate view lifecycle to clear it on. Every synthetic reference then becomes a `binding.` property. Snake-case ids turn into camelCase: `action_back` becomes `actionBack`, `current_mode` becomes `currentMode`, `layout_online` becomes `layoutOnline`, and so on. Ids that are already camelCase, `toolbarTitle` and `mView`, keep their names. The view binding feature has to be enabled in the module's build configuration, and that still needs a look. The layout must also really define each of these ids, or the generated class won't expose them.

The second compile problem is `MaterialDialog(this).folderChooser { dialog, folder -> ... }`. The chooser extension in the dialogs version we build against probably wants a context as its first argument now, so I'll pass the activity. The callback body stays the same: it calls `downloadOfflineData(folder.path)` and dismisses the dialog. The permission wrapper and the writable-storage check around it don't change either.

I should watch for the edge cases where behaviour could drift. `setUI` runs again after a successful removal, and it must still flip `layoutOffline` to GONE and `layoutOnline` to VISIBLE. The placeholder "0 MB" texts must still stay shown when the size resource doesn't parse with `toLongOrNull`. The failure listener and the catch block in the download path must still anchor their snackbars on the same root view, now `binding.mView`. The other files in this move convert their own synthetic usages the same way.

A Robolectric test should pin down the visible state rather than the binding itself. It should start the activity, check that the current mode text reads online in the active locale and the package size label shows the parsed size, and check that `layout_online` is visible. It should then click `download_data` and assert that the latest dialog is a `MaterialDialog` folder chooser listing folders. Ideally it goes on to choose a folder, confirm the download lands there, then remove the data and see the screen return to online mode. Storage permissions need granting in setup, and Koin needs stopping in teardown.